When another app briefly takes audio focus but allows ducking, playback here has no way to lower its volume and bring it back afterwards. It should drop to a fifth of the current volume while ducked and return to the full level when focus comes back. Pause on a transient loss, resume on regain, and stop on a full loss should keep working.

Right now `AudioFocusController` takes its collaborators as `PlaybackCallback`, `ActionDispatcher` and `ProgressUpdate`. None of these gives it any notion of volume, so the focus listener can pause and resume but cannot duck. I am moving the constructor to clearer types. `stateListener` and `errorListener` become `AudioFocusCallback`. `playbackSink` and `positionSink` become plain `() -> Unit` actions, which the listener calls to pause and to resume. `scheduler` becomes an `IndexedCallback`. Every place that builds the controller has to pass matching arguments, and that still needs checking.

For ducking I keep the state on the controller instead of in the listener. `currentVolume` starts at 100. `duckedVolume` is null unless a duck is in progress, and during a duck it holds the full volume to restore. `volumeCallback` is an inner `VolumeSink`: it forwards each volume to `stateListener` and records it as `currentVolume` only when `duckedVolume` is null. That way the reduced value never overwrites the remembered full level.

The `AudioFocusListener` then handles the focus changes. On `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` it saves `currentVolume` and applies a fifth of it, rounded. On `AUDIOFOCUS_GAIN` it clears `duckedVolume` before re-applying the saved value, so that value is recorded again. A test should cover four things: a duck followed by a gain restores the exact earlier volume; rounding works for small volumes; a gain with no prior duck leaves the volume alone; and the pause/resume flag behaves as before.